After a successful login, the user's profile info is never fetched. The call that should load it builds a request that never runs, so the local user-info record and cache stay stale. Login should trigger that fetch, and any failure should be logged.

In the login success branch of UserRepository, when userBean is non-null and its code is 1, the code caches the bean under "userKey" and then calls getUserInfo(getContext(), userBean). getUserInfo returns an RxJava Observable, and the result is thrown away. An Observable does nothing until it is subscribed, so no request is made and whatever work getUserInfo does when it runs never happens. The existing comment even says so. Going by the new comment, that work updates the stored user-info record and the cache.

The fix is to subscribe right there, fire-and-forget. The onNext consumer does nothing, because getUserInfo probably does the storing itself. The onError consumer passes the throwable to AppLogger.instance.logException, wrapped in an Exception. I keep the login flow itself non-blocking. The rest of it, saveAdFreeEnd, setting multiUserBean to logged in and reading the data, stays as it is and does not wait on this fetch.

An error consumer is needed, not just a bare subscribe, because an unhandled error would go to RxJava's global error handler instead of being logged. Whichever thread getUserInfo runs on is its own business, and I should still check it.

A test should check that a successful login leads to a user-info request, and that a failed fetch is logged without breaking login.